The app's "new version available" prompt is only tested for "later". Nothing checks that accepting it starts downloading the right APK. The update and seller-app downloads also save to the shared public external "upload" folder, which probably fails without storage permission on newer Android. Downloads should go to the app's own external storage instead, and the "already downloaded" check should look there. The welcome-screen test should then prove that accepting the update queues exactly one download of the 0.1.6 APK while the app still opens the main screen.

The welcome test currently shows the 0.1.6 prompt, presses the negative button, and asserts that the main screen opens. The positive path is never exercised. That path ends in UpdateManager calling setDestinationInExternalPublicDir, which probably breaks without storage permission on newer Android and likely under Robolectric too. So I'm moving UpdateManager and the seller download in MyFragment to setDestinationInExternalFilesDir. FileUtil.createFileFolder and apkIsDownLoad must resolve the same folder, or the "already downloaded" check drifts from where files land. FileUtil is static, so it gets the context from a new AppContext.getInstance(), and it treats a null getExternalFilesDir as "not available". A second launch overlaps HTTP traffic, so HttpUtil probably also needs its own HttpContext per request.

In the test I launch again and wait until the latest alert dialog is no longer the one I declined. Otherwise I would click a stale dialog. Then I press positive and assert that main still opens. I want a shared helper, enqueuedUri, because MyFragmentTest checks both its update and seller downloads the same way. The helper idles the main looper so the click's handler runs. It asserts the request count is id + 1, meaning the request I ask about is the last one and nothing extra was queued. It returns the shadow request's URI, which the test compares with the 0.1.6 APK address.